When the welcome flow's profile page is recreated after a rotation or another configuration change, the fragment loses its welcome setting. After that, saving the profile no longer moves the pager on to the next page, and new users get stuck. The page should keep its welcome behaviour across recreation, so that saving still leads onward.

ProfileEditFragment holds `welcome` in a final field that only the one-argument constructor sets. When the fragment manager recreates the fragment, it does so through a no-argument constructor, and nothing carries the flag over. The recreated instance probably either fails to instantiate or comes back with `welcome` false. In the welcome pager that means saving no longer advances. Fragments are meant to keep their construction parameters in their arguments Bundle, because that Bundle survives recreation and fields do not.

So I'll add a public no-argument constructor and drop `final` from `welcome`. The boolean constructor will also put the value in the arguments under "welcome". `onCreateView` will read it back with `requireArguments()`. Reading it there rather than in the constructor covers both paths. I considered saving it in `onSaveInstanceState` instead, but arguments are the standard route and need no extra restore code. A test should build WelcomeActivity, go to the profile page, recreate the activity, fill the form and save, then check that the pager reaches item 3.